The message-list screen's delete handling is harder to follow than it should be. A position field is written both when a delete is sent and when its reply arrives, yet nothing reads it outside the reply handler, so it suggests state that does not exist. Bounds checks are also repeated around the adapter's removal. The delete flow should carry no stale state and check row bounds in one place only.

When a delete is tapped, the activity queues the row in pendingDeletes, sends the request and stores position in the index field. In onSuccess it pops the oldest queued row, or null if the queue is empty, and on success overwrites index with list.indexOf(bean). It calls adapter.remove only when that index is at least zero. The value stored at tap time is never used, because the reply handler always recomputes it, so the field can go and the lookup can be passed straight to remove. NewsInformAdapter.remove already ignores any position below zero or at or past the list size, so the caller's own check repeats the adapter's. I am updating the adapter's comment to say that negative positions are ignored too.

I am also removing the empty-queue fallback. That only holds if onSuccess is called solely as the reply to a delete that queued its row first. I still need to check this against GetMsgListHandler, because an unmatched reply would now throw. A test should send two deletes, answer them in order, and check that each reply removes its own row. It should also check that a row already gone from list, where indexOf gives -1, leaves the adapter unchanged.